On the in-patient claim form, pressing Reset in the bank/account section also wipes the admission and discharge dates, so the stay details a user already entered are lost and have to be re-entered. Separately, tapping the section headers does not reliably open their sections. The bank reset should clear only the bank and account fields, the headers should expand the section they belong to, and the submitted claim should carry whatever the form shows at final submit.

Right now the abtn_reset branch clears the bank, account and remark fields and then also sets admissionDateField and dischargeDateField to empty, and a comment even records this as intended. Those dates belong to the hospitalization step, not the account step, so resetting the bank details quietly erases stay data the user already confirmed, and the claim then goes out with blank or stale dates. I'll stop clearing those two fields there and drop the comment. In the value-gathering block there are also two bare getText().toString() calls on the date fields whose results are thrown away; they do nothing, so I'll remove them too.

For the headers, the code that reacts to a header tap works through particularsLayout, admissionDetailLayout, cityDetailLayout and bankDetailLayout, and these are probably never assigned, so a tap either does nothing or fails. Rather than look up more views, I'll point them at the layouts already found during setup: hospitalDetailLayout, admissionLayout, accountDetailsLayout and billBreakupLayout, in that order. The names don't line up neatly, so I need to check the header handler expects exactly this mapping. The test should walk the form: confirm the hospital, enter date, ailment and amount, press hpbtn_submit and check accountDetailsLayout is visible, add two bills, then correct the ailment and amount before final submit and check that the stored claim has both documents and the corrected values.